The helper that normalizes Last.fm track fields has a misleading name. It says it turns empty values into blanks, but what it really does is turn null into an empty string and trim whitespace. Readers of the song-info parsing get the wrong idea. Give it a name that matches its behavior, with no change in output.

The private static helper emptyToBlank in LastFmClient returns "" for null and otherwise returns value.trim(). Its name suggests mapping empty strings to blanks, which is close to the opposite. The comment inside it already describes the real behavior, so the name is the only misleading part. It is applied to artist, title, album, url and image when building SongInfo, just before the paused flag, which is the negation of nowPlaying.

I'm renaming it to trimToEmpty, matching the familiar convention for "null to empty, else trim." Since it is private, the only callers are the five SongInfo arguments in this class, and they get updated alongside. Nothing outside the class should reference it, but a quick search is cheap. Behavior doesn't change, so existing tests still apply. A test could pin down that null yields "", whitespace-padded fields come back trimmed, and an all-whitespace value becomes "".